Logging calls across the app go through a helper that lives in the catch-all `unnamed` package under the vague name `Logger2`. That name says nothing about its role, and its location puts a shared app-wide helper among unrelated leftovers, so readers keep guessing where logging is defined. The logging helper should be a clearly named class in the app's own helpers package. Every caller, including the history and palette loading task, should use it, and every tag, message and exception report should stay exactly the same. This is a rename and move only, with no change in behaviour.

In `LoadTask`, both branches of the switch write log lines through `Logger2`, which is imported from the `unnamed` package. The history branch (case 0) logs "loadHistoryAsync", then "load" and "refreshCache" for `HistoryDataSource`. The palette branch logs "loadPalettesAsync" and "load" for the built-in and custom data sources. When the English fallback translations cannot be loaded, it reports an exception through `logException`. Nothing is wrong with these calls. The only problem is the helper they call: `Logger2` is a meaningless name, and it sits in a package that tells the reader nothing about it.

I want the helper to live at `melralor.colorpicker.helpers.AppLog`, next to other app code such as the models and activities. I am not changing how it is used. The `log(tag, message)` and `logException(Throwable)` shapes stay, so each call site is a pure swap of the class name. I considered keeping `Logger2` as a thin forwarder so callers could move over gradually. I am not doing that, because a forwarder would keep the bad name alive. The number of callers is manageable, so a single pass that moves everyone is cleaner.

Because this is only a rename, every tag and message string must be copied character for character. That includes "Cannot load fallbackColorTranslations!" and the class-name tags that log readers probably filter on. I will not touch the surrounding control flow in `LoadTask`. That covers the load-once checks on the `loaded` flags, the empty `ConcurrentHashMap` fallback, and the `setPalettes` call for custom palettes.

Other files need the same swap. `ColorDatabaseActivity` uses its own tag strings. `HistoryDataSource.save`, `CameraUtils`, `ColorAnalyzer`, `PaletteRepository.beginOperation`, `ImageEventListener`, `SaveColorTask` and `AssetJson` all call `Logger2` as well. Several of these sit in the `unnamed` package and used `Logger2` without any import, since it was in the same package. Now each of them needs an explicit import of `AppLog`. After moving, I should search for any remaining reference to `Logger2` and confirm the old class can go, or at least that nothing compiles against it anymore. I should also check whether `AppLog` depends on anything that was package-private in `unnamed`, because moving it would break that access.

There is nothing new to test in terms of behaviour. The build itself is the main check, since a missed import or a leftover reference fails to compile. If there is any test of the logging helper, it should pin down that `log` and `logException` still reach the same sink with the same tag and message. A quick run of the history and palette loading should show the same log lines as before.